The authorization fragment handles only the two error snackbars from its view model and drops every other event, so nothing happens after a validated phone or login form. A validated phone number should start the call or SMS request, depending on the chosen phone type. A validated login should start the login request. A started phone request should open the matching confirmation screen. A successful login should continue to the user agreements. Sign-in is unusable until these steps are connected, and the fragment should keep its current handling of network and server errors.

Right now the fragment collects viewModel.events and reacts only to NoInternetConnection and ServiceUnavailable, each of which shows a snackbar. Every other event falls into an else branch that returns Unit. The event type has moved out of the model package and its error cases are now called NetworkFailure and ServerFailure, so the import and both branch names have to follow it. The same branches keep the same snackbar messages. The agreement event handling also needs an else branch, probably because UserAgreementEvent gained cases that this fragment has no use for. QuickLoginByAccountFragment needs the same addition.

I don't want the growing set of follow-up events to sit inside the already long collector block. Instead, the else branch will hand the event to an extension function on AuthorizationFragment that lives in a separate file in the same package. That function decides SMS or call from viewModel.state.value.phoneAuthType, starts the login request, and builds the navigation arguments for the phone-call and SMS confirmation screens. An extension in another file can only reach the fragment's view models if they are visible outside the class, so viewModel and userAgreementViewModel change from private to internal. The screen-wiring extension has the same need. I'm applying the same visibility change to CountrySelectFragment and UserAgreementsFragment, whose content composables are also moving out.

A test should check that PhoneValidationSucceeded calls authSMSRequest when the type is SMS and authPhoneRequest otherwise. It should check that LoginValidationSucceeded starts the login request, and that PhoneAuthorized navigates with the phone, phoneForCall, requestId and timeout taken from the event. For the SMS path it should check that a missing countryId becomes 1. The two failure events must still produce the no-internet and service-unavailable snackbars with a dismiss action.